In CalibrationTest, the value read from batteryStatus.getPowerSource() is stored and exposed under the generic name "status". Callers such as the calibrate activity's check that aborts on a plugged-in charger are therefore hard to read. The field and its getter should be named for what they actually hold.

CalibrationTest's battery update handler copies batteryStatus.getPowerSource() into a field named status, and getStatus() returns it. The name hides its meaning. BaseCalibrateActivity checks getSession().getStatus() != 0 in state 1 to detect a plugged-in charger, and it needs a comment to say that "status" really means power source. The name also invites confusion with the session's separate getState(). I want to rename the field to powerSource and the getter to getPowerSource(). That matches the BatteryStatus method it mirrors. I am not adding a getPowerSource alias that keeps getStatus(), because two names for one value would keep the ambiguity alive.

This is a pure rename, so behaviour does not change. The stored value, when it is updated, and the != 0 check stay the same. Every caller of getStatus() on a CalibrationTest or its subclasses must switch to the new getter, starting with BaseCalibrateActivity, whose comment I also reword. I still need to search the project for other callers. A test could confirm that after an update, getPowerSource() returns the BatteryStatus power source.